Under Robolectric, the player screens can't be exercised end to end. The podcast episode screen and the radio screen bind to AudioService and AudioCacheService, but in tests those binds never reach the running services. The shadow media player also reports no duration for a stream. The podcast and radio screen tests, and the start runner, need the screens to play against the real services, with a known media length.

The test host already starts services and hands out their binder through bind(intent), which calls onBind on the running instance. Screens, though, call bindService themselves. Robolectric's shadow application doesn't route that call to our running services unless it is told the component and binder for each intent, so the screens never get a connection. Separately, ShadowMediaPlayer reads no file and needs media info for each data source, or prepare has no duration to report. I'll add one helper that takes the duration in milliseconds. It installs a media info provider returning that duration for every source, starts both services with their START actions, binds them, and registers the binders with setComponentNameAndServiceForBindServiceForIntent.

The binding is keyed by intent, and the screens probably bind AudioService with either the START or the PLAY action. So I'll register the same player binder under both intents, not just one. The cache only needs its START intent. PodcastScreensTest, RadioScreenTest and StartRunner will each call this with 60000 before building activities. Tests should pin down that tapping a row or the play button reaches the real service, and that the shown duration and seek range match the supplied length.